The private method in the product list adapters that posts an item to the cart is called storeRegIdinServer. That name suggests it registers a device or push ID. It does nothing of the kind, and anyone reading the add-to-cart flow is misled. The method should be renamed after what it actually does. The rename should cover every activity that has a copy (Products, Productsp, Filtered, Food_Menu and any others), so the code reads truthfully without changing behaviour.

In Products, the add-to-cart click handler has two paths. If orderId is already in preferences, it calls hidePDialog and then storeRegIdinServer with the spinner text and the selected option. Otherwise it fetches an id from codz.php and makes the same call once orderId is non-empty. The method itself opens a "Adding To Cart Please Wait..." ProgressDialog and posts the cart line. Its name is the only problem. It looks like it was copied from a push-registration helper and it hides the real intent. Productsp, Filtered and Food_Menu each have their own private copy with the same misleading name and different parameters.

I'm renaming the method rather than extracting a shared helper. The copies differ in signature and in which views they update, and merging them would be a behavioural refactor with real risk. The method is private in each class, so a rename touches only its own call sites and the comments that mention it, such as the note about orderId, productCode and sellerId being read when the request is constructed. Those comments still need to be updated. Nothing about ordering changes. The dialog handling and the rule that orderId must be set first stay as they are. A test, or a manual check, should confirm that adding an item still goes through both the cached-orderId path and the codz.php path.